The favourite destinations list no longer builds against the shared list-row binding it uses. That binding now has differently named views and a different way to inflate. The old image-loading helpers the adapter imports also no longer line up. The same screens (including the sheba-match list) should compile again and look and behave as before. Each row should show the holder name, the number, the bank logo or the "not assigned" placeholder, and its separator.

Right now FavoriteDestinationAdapter inflates ListItemBinding through inflate(...). It then writes to divider, subtitleText, titleText and imgBankCardRowCardLogo. For the logo it calls the loadDrawable and loadImageUrl extensions from digital.neobank.core.extentions. The shared binding in app.ui.binding now exposes separator, subtitle, title and icon, and it is created with inflateWithParent. So every reference in onCreateViewHolder and bind is stale. ShebaMatchDestinationAdapter uses the same binding and needs the identical rename, so I'll handle both together.

For the logo I'll import loadUrlImageWithCallback under the alias loadImageUrl. That keeps the call sites reading the same and matches the sibling adapter, so I don't have to rename every call. StateItemIntraAdapter already calls loadUrlImageWithCallback with just a URL, so the callback is probably optional. I still need to confirm its parameter accepts what each caller passes: an empty-string fallback here, and a possibly null URL in the sheba adapter. For the placeholder there is no reason to go through a URL loader for a local resource. Plain setImageResource(R.drawable.ic_not_assigned) on icon does the job and drops the loadDrawable import. I'll keep the existing branching on bankDto and the separator visibility logic as they are, because this is a rename and not a behaviour change.

A test should pin down the row contents. The title shows holderName and the subtitle shows number. When bankDto is null the icon gets the placeholder resource. When a bank is present its logo URL goes to the loader. The separator ends up visible whenever a row is bound.